Push-click reporting in PushMessageHandler runs its one-second delayed report through short, unclear names such as i_2, a_2, .p, .f and .a. These names hide what the code does and differ from the plain RxJava style used elsewhere. It should read as ordinary RxJava while doing exactly the same thing.

Today, when a push carries a non-empty url, the handler builds a chain from i_2.h(), calls d(1_000, TimeUnit.MILLISECONDS), then .p(a_2.a()), .f { reportPushClick(url, title) }, and .a(SimpleObserver()). Reading it against the splash screen, which pairs a completed call with delay, observeOn and doOnComplete, the chain is probably an empty source. It is delayed by 1000 ms and moved to the main thread, and it fires the report on completion. The names give no sign of this. The other files are moving to io.reactivex types, so I am doing the same here.

I am using Observable.empty<Any>() rather than some other completing source, because it matches the splash activity and completes without emitting. The chain becomes delay, then observeOn(AndroidSchedulers.mainThread()), then doOnComplete, then subscribe(SimpleObserver()). The early return on an empty url stays ahead of it. The reading of a_2.a() as the main-thread scheduler is inferred, so it needs a look. A test should check that reportPushClick runs once, with the right url and title, after the delay.